In the news feed's topic carousel row, each page's picture collapses instead of filling the space above the article title. Pages look empty or squashed. The picture should take up most of the page height, and a test should guard this.

The existing test in ExtraStyleRowsTest checks the topic carousel row (row 4). It confirms that the ViewPager is shown and that its adapter reports the topic's three articles. It never inflates a page or measures it, so a page layout whose image view ends up with little or no height still passes. That matches the reported symptom. The cause is probably in the page layout or its image sizing, and that still needs a look. Whatever the fix is, the test has to pin the visible result.

I will have the test take the first page from the adapter through instantiateItem. I will measure it with exact specs, 720 wide by 360 tall, roughly the way the pager sizes its children. Then I will assert that the view with id image measures taller than half the page, 180. Checking only that the view exists or has a nonzero height would be too weak. A squashed picture would still pass that. A threshold relative to the page states the intent: the picture fills the page above the title.